The shared sort comparator for the chart and record lists has not kept up with the record models it sorts. Those models now name their fields differently: a date instead of a time, pulse and stress on heart-rate records, the wrapped weight/BMI entry in the weight holders, and an id on blood-sugar types. The Pair it reads now exposes its second element through a getter. As a result the comparator no longer matches the models. Every existing sort mode should order the same kinds of records by the matching current fields, so the lists and charts keep sorting as before.

The comparator switches on an integer mode and casts both arguments to whatever record type that mode expects. Modes 0 and 12 work on BloodSugar by value and time. Modes 1 and 13 use BmiInfo by time. Modes 2 to 7 use WeightBmiHolder through its entry field by time, weight and bmi, with 5 to 7 mirroring 2 to 4 in reverse order. Modes 8 and 9 use RangeBarEntry. Modes 10, 14, 15, 17 and 18 use BloodPressureRecord by time. Mode 11 uses BloodSugarType by position. Mode 16 uses a Pair whose second element is cast to Long. Modes 19 to 28 use HeartRateRecordWrapper's record by time, value and status, and the default sorts those wrappers by time in descending order.

The models have moved under the comparator. BloodPressureRecord now carries date, pulse, stress and tag. The measure screen, for example, sets record.date, record.pulse and record.stress. BmiInfo exposes date, and the BMI loader filters on it. WeightBmiHolder holds its entry as weightBmi. The heart-rate wrapper's record is the same BloodPressureRecord type, so its time, value and status become date, pulse and stress. The Pair in mode 16 exposes getSecond() rather than a public second field, which suggests a Kotlin-style pair, although I still need to check which class is imported. BloodSugarType no longer seems to have position, and id looks like the field to order by. That changes meaning slightly, so I want to confirm that ordering by id gives the sequence the type picker expects.

I am keeping the fix to a rename inside each case. Another option is to add old-named accessors back onto the models, but then the models would carry two names for one value. Another is to rebuild the comparator around a table of field extractors. The heart-rate helper in package f5 already builds its own comparator that way and no longer calls this class. Here, though, callers such as the BMI loader pass raw mode numbers, for instance SortComparator(1). Every mode number has to keep its meaning, and a per-case rename is the least risky way to guarantee that.

Several things stay as they are. BloodSugar still has time and value, so modes 0 and 12 are untouched. RangeBarEntry in modes 8 and 9 is untouched too. The direction of every case stays the same, including the swapped arguments in 5 to 7 and 23 to 25. The default still takes every mode outside 0 to 28, negatives included. Mode 16 still fails if the pair's second element is not a Long. I should not quietly change any of those behaviours while renaming fields.

Beyond this file, anything else that reads the old field names on these models needs the same update. It is probably worth searching the project for .time, .entry, .status and .position on these types. Remaining call sites of SortComparator also need checking, to make sure each mode they pass matches the record type they hand it.

A test should build small lists and check the order for a representative set of modes. Mode 1 and mode 2 should sort ascending by date. Mode 5 should sort descending by weightBmi.date. Mode 21 should sort by pulse and mode 22 by stress, with 24 and 25 as their reverses. Mode 11 should sort by id, and mode 16 should sort by the Long returned from getSecond(). A negative mode should fall through to the default and sort wrappers newest first.